Each test package keeps its own copy of the helpers that read a screen's texts and tap a labelled row or button. The services, study and registrations tests each have one, and they disagree. One matches a label exactly, another by its start, another anywhere in the text. One walks up to the nearest clickable view, another to the nearest view with a click listener. One treats a view as hidden by its own visibility, another by whether it is shown on screen. A test passes or fails depending on which copy it uses. I want one shared way to read and tap screens in every package.

In the services package, shownTexts(view) skips any view that is not isShown. It recurses through ViewGroups and collects non-blank TextView texts. tapAround first looks for a clickable view whose contentDescription equals the label. Failing that, it takes a TextView whose text equals the label ignoring case, and quietly falls back to one that merely contains it. It then climbs parents until one has a click listener or is clickable. The study package has a near-copy of tapRow that only checks isClickable and needs exact equality. The registrations package has one that needs a click listener and matches by prefix. The bugs come from that drift, not from any one copy.

I am moving this into the package next to AppDriver. The shared shownTexts checks visibility != View.VISIBLE at each level instead of isShown. I will keep an eye on views not yet attached to a window, which isShown treated as hidden. A Match enum makes the way a label is compared explicit at each call: EXACT, PREFIX or CONTAINS. That replaces the hidden fallback from exact to contains. It also applies to the contentDescription lookup, which before was always exact. The tap helper climbs while a view is neither clickable nor has listeners, so it covers both older rules. It returns performClick's result, so a test can tell that nothing acted on the tap. The registrations check that a text appears anywhere has to see hidden views as well, for a snackbar over a reloading list, so the text lookup takes shownOnly.

Here I drop the local shownTexts and tapAround and import the shared shownTexts. findView and the screen helpers stay. Callers of tapAround in this package probably need to move to the shared tap. Any that relied on the contains fallback must pass Match.CONTAINS. Tests should pin down the exact-versus-contains choice, the climb to a listener-only parent, and the lookup by content description.